When the server answers 401 the app should reliably know the session is over, but today that news can be missed, for example if it arrives before the session holder exists or after another holder takes over. It also stays set after signing out, so the next sign-in looks ended.

Today `HttpApiService` calls `ApiClient.onSessionEnded()` on a 401 while a token is set. That callback defaults to a no-op. Only `ContextHolder`'s init points it at its own `sessionEnded` flow. So a 401 that lands before any holder is built does nothing. A second holder also silently takes the callback from the first, whose flow then never hears about later 401s. The state lives in one holder instance while the trigger is global, and that mismatch is the cause. I'd rather not keep patching the callback wiring; the cleaner fix is to move the flag itself into `ApiClient` as a `MutableStateFlow`. The request path then sets it directly, and `ContextHolder.sessionEnded` just exposes that same flow.

With one shared flag, `signOut` must reset it to false. Otherwise a later sign-in would start with the session already marked ended. A test should pin down four things. A 401 with a token set flips the flag, even when the holder is created afterwards. Two holders see the same value. A 401 without a token leaves the flag false. Signing out clears it.